The teardown code in the LevelMap class, mainly clearArrays and the sprite/item release routine, is cluttered with redundant casts on every null assignment, such as casting null to int[][], MenuButton[][] or ItemDef[][] before storing it into a field of that same type. The casts add noise, make the long lists of fields hard to scan, and suggest a type subtlety that does not exist. I want these assignments written as plain null assignments so the cleanup code reads clearly. Runtime behavior must stay exactly the same.

Right now clearArrays resets a long run of fields to null: cellGridA and cellGridB, the scratch buffers, freeMask, freeIndices, the cell and object tables, the trigger, occupant, spawn, safe and block zone tables, and extraGridA/extraGridB. Most of these are written with an explicit cast, (int[][]) null. The release routine does the same for cellSprites and objectSprites with (MenuButton[][]) null and for primaryItems and secondaryItems with (ItemDef[][]) null, after looping over each array and nulling its entries. A handful of neighbours, like scratchA, freeMask and pendingIds, already use a bare null, so the style within the file is inconsistent.

A cast on a null literal assigned to a field only matters when it picks an overload or steers type inference. A plain field assignment has neither. The declared type of the field already fixes the target, and null is assignable to any reference type. The cast therefore has no effect on compilation or on the bytecode's meaning; it is pure noise. That makes removing it the right fix, and doing it across the whole block at once brings the cast-free fields and the rest into one style.

The alternative I can see in the code is collapsing the sprite release loops or restructuring clearArrays, for example grouping fields into holder objects. That is a larger refactor with real risk and is not what this asks for. I also keep the per-element nulling loops and the null guards around them exactly as they are, because they may be there on purpose so that references are dropped promptly. The only edge case worth checking is whether any of these names is a local variable or parameter whose type differs from the cast. From the surrounding methods they look like fields whose types match the casts, but I'll confirm each declaration before touching it. If a field turned out to be declared with a broader type, such as Object, the cast still wouldn't matter for a plain assignment.

Nothing else in the class or project should need to change, since no signatures or types move. A test isn't really meaningful for a no-op cleanup beyond confirming that the class compiles. Existing behaviour around level unload should still hold: after clearArrays and the release routine run, every listed field reads as null, and loading a new level afterward works as before.